Choosing a highlight colour for a text element that had no highlight cannot be undone: the undo stack stops before that step. Undoing it should put back the default state, meaning no highlight colour, the selector showing white and the highlight switch off.

In PreferenceColorCommand, an old colour of null stands for the default, and canUndo probably rejects that case. The effect is that a text element's first highlight colour choice never becomes undoable. I will override canUndo so it always returns true. Once undo is allowed, applyColour can be called with null, and passing that to super.applyColour or pushRecentColor would probably fail or record a meaningless entry in the recent-colours slots. So applyColour has to return early on null. That leaves the button to the section, which shows the default itself, and no recent colour is recorded. I prefer this over storing a concrete default RGB as the old colour, because that would turn "no highlight" into an explicit white one.

The test in TextColoursTest continues the existing undo chain. After the font colour undo back to RED, it checks that canUndo is still true and undoes once more. It then asserts that getHighlightColour is null, that the highlight selector shows RGB 255,255,255, and that highlightSwitch is deselected. Whether the section really refreshes to white and clears the switch after a null undo still needs checking on the section side.